The site result parser is written against HTML document and element types with unclear names and one-letter methods. This makes it hard to read and to maintain, and it does not match the other source parsers. I want it to use the standard jsoup API for documents and elements. It should implement the common parser entry point that the other sources use, so all of them can be called the same way. What it extracts must not change.

Today `SiteResultParser` extends `BaseSource` and exposes `search(context, keyword, url, html)`. It parses the page into a `u374_2` document and walks a list of `u6e5_2` elements by tag. For each one it reads an attribute as the candidate URL and picks the first match of a selector. It turns that element's text into a resolution through `StreamInfo.parseResolution`, starting from a default of 480. The helper types and methods like `ʹ`, `ٴ`, `ˋ` and `ˀ` have unclear names, so nobody can tell at a glance what the code does. The sibling parsers are moving to `Jsoup.parse`, `Document` and `Element`, to a shared `ResultParser2` base, and to a `parse` method on `ResultParser`. This class has to follow, or it will no longer fit the interface.

I map each call one to one: `getElementsByTag`, `attr`, `select(...).first()`, `text()`. I keep the loop, the null checks and the 480 default as they are, and I leave the `StringDecoder.decode` arguments untouched. I rename `search` to `parse` rather than keep both, because the interface is changing for every source. Any caller of `search` still needs checking. `resolveField` is inherited and now receives a jsoup `Document`, so I have to confirm its signature in the new base. `first()` can return null, and the existing `deq != null` guard already covers that. A test should feed a small HTML fixture through `parse`. It should assert the extracted URLs, the parsed resolution, and the 480 fallback when the selector finds nothing.